The selection dash-pattern code in the page view assigns values to the controller's dash intervals with explicit float casts on values that are already floats. The casts add noise and hint at a type mismatch that isn't there. The code should read cleanly and behave exactly as before.

In the selection branch, size2 is declared as a float set to mappedRadius2 / 2. Each of the four dashIntervals entries then gets mappedRadius2 or size2 with a (float) cast. dashIntervals goes straight to the DashPathEffect constructor, so it is probably a float array. mappedRadius2 is probably a float too, because size2 is built from it without a cast. If so, the casts do nothing. They also make a reader wonder whether a double or int is being narrowed. I'll confirm mappedRadius2's declared type before dropping its cast. If it were a double, removing the cast would fail to compile instead of quietly changing behavior.

This is purely cosmetic. The pattern stays one long dash of mappedRadius2, then gap, short dash and gap of size2 each, with a zero phase, and the selection paint gets the same path effect. A test would just check that the selection outline's dash intervals are unchanged for a given radius. No other code in this spot needs to change.